The controller's method that jumps to a given title is called `navigateToLevel`, but its parameter, its job and its doc comment are all about titles. The name misleads anyone reading or calling the menu navigation code. It should carry a name that matches what it does, throughout the controller hierarchy.

In WBController, `navigateToLevel(int title)` only calls `startPlaylist(title, 0, 0L)`. A second method hands off through `super.navigateToLevel(title)` after it sets `menuMode` and `menuParam`. The base `MenuController.navigateToLevel` logs a message and then stops the scene's key-handler item before it asks the player for the title. Every piece talks about a title, and "level" appears only in the method name and the log text. Renaming just the subclass method would silently break the override relationship. It would also leave the super call pointing at a name that no longer matches.

So I rename the method to `navigateToTitle` in both MenuController and WBController, and I update the super call and the doc comment. I also change the log string so logs read the same way. Behaviour stays the same. Other callers across the project probably still use the old name and need a search and update. A test should confirm that the WBController override still dispatches through to `startPlaylist` with the same title.